On the worker's order tab, the order list never shows any rows. Switching between the two sub-tabs does not bring up the matching list either. The list should show the first tab's rows when the screen opens and swap to the second tab's rows after the second tab is tapped. The same problem and wanted behaviour apply to the grab tab.

In WorkThirdFragment, getListView sets the pull-to-refresh mode to BOTH and then calls setAdapter with the adapter field. Nothing ever assigns a value to adapter or adapter2, so the list gets null and stays empty. The click handler probably switches to adapter2 after srcond_tv2 is tapped, and that field is null too. The fix is to build both adapters before setAdapter runs: OrderListViewAdapter1 and OrderListViewAdapter2, each given the activity and one shared list field that starts as an empty ArrayList. With a real, empty list, rows that get loaded later can go into that list, and a tab switch changes only how the rows are shown.

WorkSecondFragment has the same gap. It needs a GrabListViewAdapter that takes the worker id from the "UserIDw" preference, plus a JieGrabListViewAdapter. A test should host each fragment and unwrap any HeaderViewListAdapter. It should check that the first adapter type is showing, then tap srcond_tv2 and check that the second adapter type is showing.